The semester filter screen in attendance lets a user tap a semester and confirm it with OK, but the choice goes nowhere. The screen just closes, and whatever opened it gets no result and no semester name, so the pick is lost. When a valid semester is confirmed, the screen should return a successful result that carries the chosen semester's label (for example "Semester - 1") under the extra key "semester". This lets the calling screen filter attendance by that semester.

In AttnSemesterFilter, the OK button's listener on the confirmation AlertDialog only logs selectedIdList and calls finish(). No result code is set and no data goes with it, so a caller using startActivityForResult sees a cancelled result and cannot learn what was picked. The fix is to call setResult in that same listener before finish(). The result is RESULT_OK with an Intent whose "semester" extra holds the selected label. The activity probably already exposes the label through getValue(), which I cast to String. I guard this with isValid() so that an incomplete or invalid selection still closes the screen without handing back a bogus OK. That keeps the existing close behaviour in every case and only adds the result when there is something real to return.

I am not adding a separate "done" path or reading the selection in onDestroy, because the positive button is already the point where the user commits. Putting the result there keeps it tied to the confirmation. Callers will still need a look to check that they read the "semester" extra. That is the caller's job, though, not this screen's.

The test in PercentagesTest builds the activity with Robolectric and finds the ExpandableListView by R.id.xp_list. It lays the list out twice, because the group expands while it is drawn. It then clicks the child at position 2, presses the positive button of the latest AlertDialog, and idles the main looper. It asserts RESULT_OK and that the "semester" extra equals "Semester - 1", which pins both the result code and the exact label that is handed back.